The mining upgrade info screen no longer compiles. The shared CTA button's parameters were renamed, and the bottom sheet now depends on an experimental Material 3 API that needs explicit opt-in. The screen should build again and behave as it did before.

MiningUpgradeInfoCTA passes `title = ctaText` and `amount = amount` to the shared button, along with `type`, `state` and `onClick`. The button now names those parameters `text` and `token`, so both call-site names have to change. The values passed stay the same, so the label, type, state and amount shown do not change. MiningUpgradeInfoBottomSheet probably uses a Material 3 bottom-sheet API marked experimental, which is why the build now asks for opt-in. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on that one function and import the annotation class. Putting it on the function keeps the opt-in narrow, rather than using a file-level annotation or a compiler flag for the whole module.

Any other callers of the button in the project probably need the same renames, and I still need to check them. The onClick logic, including the isMaxed branch that calls onClose directly, stays as it is. A screenshot or UI test should confirm that the CTA still shows its text and token amount.